The group chat room screen calls the media picker, the path helper, the file picker's result items and the permission helper through opaque one-letter names such as `a`, `b`, `c`, `e_2.b` and `b_2.a`. Several of these are overloads that differ only by argument type. Nobody can tell from the calls which picker option is set, which permission callback is which, or what a call returns. The screen should use the descriptive API these libraries offer, and its behaviour should stay exactly the same, so that the media and permission flows can be read and maintained safely.

Right now `openMediaPicker` builds a selection with `com.ralrafen.a_2.c.a(this).a(...)`. It passes a mime set made by `com.ralrafen.c_2.a.a` from JPEG plus an array of the other image and video types. It then configures the result through `d_.e`, `d_.a(false)`, `d_.b(false)`, `d_.c(1)`, `d_.b(0)`, `d_.d(-1)`, `d_.a(PickerImageEngine())` and `d_.a(requestCode10006)`. Both `a` and `b` appear with different argument types. The only way to know what a call does is to look at its parameter type, so a wrong swap would go unnoticed. In `onActivityResult`, the picked URIs come from `a_2.c.b(data)` and are turned into a path with `e_2.b`. The file-picker branch reads `it.a()` off each `EssFile`. The record-audio and storage permission paths call `luyao.util.ktx.a.l.b_2.a(activity, arrayOf(...))` with handlers named `c`, `a`, `b` and `a` again. One `a` takes no argument and the other takes `List<String>`, so "granted" and "denied" differ only by lambda shape.

The cause is the names, not the logic. I want every call to go through the readable entry points. For the picker that means `Matisse.from(this).choose(MimeType.of(...))` and then `theme`, `countable(false)`, `capture(false)`, `maxSelectable(1)`, `gridExpectedSize(0)`, `restrictOrientation(-1)`, `imageEngine` and `forResult(AppConstants.requestCode10006)`. For the result I use `Matisse.obtainResult(data)`, `PathUtils.getPath` and `EssFile.absolutePath`. For permissions I use the `request(...)` extension from `luyao.util.ktx.ext.permission`, with `onShowRationale`, `onGranted`, `onNeverAskAgain` and `onDenied`, and `retryRequestPermissions()` in the rationale confirm actions. The imports follow this: `PathUtils` and `request` come in, and `com.ralrafen.l.e_2` goes out. I will rename the local `d_` to `selectionCreator`.

I could keep the old calls and add comments next to each one, but that leaves the overload trap in place. Comments also drift from the code. I could wrap everything in a local helper instead, but that would put a second layer of naming on top. The descriptive API already exists and other screens use it, so calling it directly is the simplest choice.

The edge cases are all about mapping each old call to the right new one. The two `b` overloads have to split correctly: the boolean one becomes `capture` and the integer one becomes `gridExpectedSize(0)`. The boolean `a` becomes `countable` and the last `a`, taking the request code, becomes `forResult`. The mime set must keep JPEG plus the same fourteen other types, now passed as plain varargs to `MimeType.of` instead of a separate array. The no-argument `a` handler must become `onGranted`. In the record path it stays empty, and in the storage path it keeps its log line and `callback.invoke()`. The `List<String>` handler must become `onDenied` with its `denied.isNotEmpty()` check unchanged. `request` now takes the activity as its receiver, so the explicit `this@GroupChatRoomActivity` argument and the `arrayOf` wrapper go away. The permission list stays the same: RECORD_AUDIO in one place, WRITE and READ external storage in the other. The existing handling of `uris[0]` and of a null path should stay as it is.

The same migration is happening in `BroadCastGroupChatRoomActivity`, where the recorder listener moves to `StatusListener` with `onVoiceVolume` and `onFileSaveSuccess`. It is also happening in `AcceptVideoActivity` and `FriendInformationActivity`. I should keep this file in line with them, and probably check the remaining callers of the old names across the project as well.

A test should check that behaviour is unchanged. The picker should launch with request code `requestCode10006`, a max selection of 1, and the same mime types. A picked result should resolve to the same file path. Each permission outcome should route to its own handler: rationale shows the dialog and retries on confirm, grant runs the storage callback, and never-ask-again and denial show the denied dialog.